The JS bridge's auth checks in `checkVersion` and `callAuthTB` start the `TaoBaoKeApi.getAuthUrl()` request with `execute`. Elsewhere, requests are started with `subscribe`. These two entry points should follow the same convention, so the bridge keeps compiling and still shows the authorization dialog when the auth URL arrives.

Right now both bridge methods bail out if `activityRef.get()` is null. Otherwise they start `getAuthUrl()` with `execute(new SingleApiObserver() …)`, and `onSuccess` casts the result to `TaoBaoKeAuthUrlInfo` and calls `showAuthDialog`. The rest of the codebase is moving every request onto plain `subscribe`, replacing the unclear `.b(...)` calls and moving lifecycle binding from `compose` to `as`. So `execute` is the odd one out, and it probably won't survive on the request type. I only swap the method that starts the request. The observer and its callbacks stay exactly as they are.

I could also bind these calls with `RxLifecycleUtils.bindUntilDestroy`, as the activities do. However, this class holds its owner only through a weak reference, so there is no lifecycle owner at hand. I keep it unbound, as before, and the callbacks still reach `showAuthDialog` as they do now.

A test should confirm that both `checkVersion` and `callAuthTB` still show the auth dialog when the auth URL request succeeds.